SelectPrizeTypeActivity, and other screens that make network requests, write their error callbacks against the unclear short-named types com.b.a.m.a and com.b.a.r. The callbacks should use the standard Volley listener and error types, so the code is readable and builds against the Volley library.

Right now SelectPrizeTypeActivity passes an anonymous m.a to the request call that fetches prize types. Its onErrorResponse takes an r and has an empty body. The success path calls typeAdapter.setTypes(prizeTypes). The names m, m.a and r say nothing about what they are. They match Volley's Response, Response.ErrorListener and VolleyError by shape, so I am switching the imports and the anonymous class to those types. A local alias would only keep the confusion alive.

The empty error handler stays empty, so runtime behaviour does not change. This is a type-level swap only. The same swap has to happen in every file that still imports com.b.a.m or com.b.a.r. Some files use the fully qualified com.b.a.m.a, and those need the fully qualified Volley name instead. The request method these listeners go to probably has to accept Response.ErrorListener, and I still need to check that. A clean build is the main test, with no references to com.b.a left anywhere. I will also run a simulated network failure to confirm the error callback still fires and the prize type list stays as it was.